The rounding helpers in FormatNumberUtil throw a NumberFormatException when the JVM's default locale uses a comma as the decimal separator, as German or French locales do. Rounding to two, three or four places should work the same under every locale.

Today getUptoTwoPlaces, getUptoThreePlaces and getUptoFourPlaces each round by calling String.format with "%.2f", "%.3f" or "%.4f" and then parse the text back with Double.valueOf. String.format without a locale uses the default locale. Under a comma-decimal locale it produces something like "3,14". Double.valueOf accepts only a dot, so it throws. The existing comment already admits this. The fix is to pass Locale.ROOT to each format call so the output always uses a dot, which means adding the java.util.Locale import and correcting the comment.

I could switch to BigDecimal.setScale or Math.round with scaling. That would avoid the string round-trip altogether, but it could change rounding results at the edges, and I want the rounding behaviour untouched. Pinning the locale is the smallest fix and keeps all three methods consistent.

A null qty still fails as it did before, so that is not something this change addresses. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, call each method, check it returns the expected rounded value without throwing, and restore the original default afterward.